The activities and tests cast every findViewById result to its view type, such as SurfaceView, ImageView or TextView. Lint now flags these casts as redundant, and they add clutter. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate, MainActivity looks up the surface view, photo image, video icon and connecting label, and casts each result explicitly. VideoPlayer's Init does the same for eleven views, and MainActivityTest casts main_surfaceview when it passes that view to setParams. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the assignment or parameter, so these casts do nothing and only draw warnings. I am dropping them everywhere rather than suppressing the lint, because the inferred type gives the same check at compile time.

The inferred type must match the declared field or parameter. The setParams call in the test is the case to check: its first parameter is probably a SurfaceView, and that is where T gets inferred from. If it were overloaded or took a plain View, inference could pick a different type. The existing tests need to compile and pass unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it did before.